The click listener behind the PDF list and the page-number colour picker passes bare integers to Android APIs. It uses 0 and 8 for view visibility, -1 for an unbound RecyclerView position, and 0 for a toast's duration. Each use has a comment explaining what the number means. This makes the code harder to read and easy to get wrong. The same pattern appears in several other listeners. I want these calls to state their meaning directly through the framework's own names, with behaviour left exactly as it is today.

In this listener, choosing the black colour sets `colorSelection.element` and then sets the visibility of the five check marks. The red, blue, green and yellow marks get 8 and the black mark gets 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The list-row branch reads `getAdapterPosition()` and compares it to -1, with a comment saying that is RecyclerView.NO_POSITION. The read-error path calls `Toast.makeText` with a duration of 0, and a comment notes that this means Toast.LENGTH_SHORT. The code runs correctly. The problem is only that the meaning of each value sits in a comment instead of in the code.

I will replace each literal with its framework constant: View.GONE, View.VISIBLE, RecyclerView.NO_POSITION and Toast.LENGTH_SHORT. The constants have the same values, so the compiled behaviour does not change. The comments that only translated numbers can then go. I will keep the parts of the comments that still say something useful, such as "only the black check mark stays shown" and "a tap on an unbound holder is ignored". Another option is local named constants, but that would only duplicate what the framework already defines. `View` is already referenced because the class implements View.OnClickListener. I still need to check that RecyclerView is imported in this file; another listener in this same change needs that import added.

ColorSelectListener, RatingChangeListener, DialogActionClickListener2 and MultiActionClickListener3 get the same treatment, so the project reads consistently. No test should notice a difference. A useful check is still worthwhile: selecting black shows only blackCheck, and a tap on a holder whose position is NO_POSITION does nothing. Both should behave exactly as before.